The GoogleDistancesView reads its singleLine attribute through an odd styleable import, `R$styleable`, and a bare index 0. If the declared attributes are reordered or new ones are added, the wrong value could be read without any error. It should read the attribute through the app module's regular resource class and a named index, like the other custom views.

Right now the view imports `cz.raldaria.eventmobile.`R$styleable`` aliased as styleable. It obtains a TypedArray for styleable.GoogleDistancesView and calls getBoolean(0, false) to set mSingleLine. The comment above it explains that the read happens before inflation because the value picks the layout. The literal 0 only works while singleLine is the first entry of the styleable, which is fragile. The import name is also unclear, and it does not match the app's R, which lives in cz.raldaria.eventmobile.apetitpiknik.

I'll switch the import to cz.raldaria.eventmobile.apetitpiknik.R.styleable, so the existing styleable.GoogleDistancesView reference keeps working. I'll also replace the literal with styleable.GoogleDistancesView_singleLine and keep the default false and the finally-recycle. The same cleanup is needed in the AuthFormView, VerticalLabelView and the other view that imports `R$styleable`. A test should inflate the view with singleLine set to true and without it, and check that the right layout is chosen.